The chart views size their bar labels, bar padding and zero-line strokes with different scale helpers. Some use ScreenUtils, some use DisplayUtils. They also call the board and axis setup through names that don't match across panels. The turnover-days chart still uses the old helper and old ChartUtils names while its sibling panels are moving to a single scale source and naming. Bring the turnover chart in line so its sizing and axis setup match the other financial charts and stay consistent when the shared scale changes.

Right now applyChartData in TurnoverChartView sets up the board through ChartUtils.initBoard. It sizes the bar label text (30), the minimum bar padding (50) and the zero-Y stroke (5) by multiplying each by ScreenUtils.getScale(). It then calls ChartUtils.setAxisRange with the max scaled by 1.05 and with both the rate-axis flags off. The debt-ratio and cash-flow panels are switching to AppConfig.getThirdScreenWidth() for these multipliers. They are also switching to applyDefaultBoardStyle and setYAxisLabels. If this file is left behind, the turnover chart would size differently from the charts next to it, and it may no longer compile once the old ChartUtils entry points go away.

The fix is a straight substitution. I swap the ScreenUtils import for AppConfig and replace each getScale() multiplier with getThirdScreenWidth(). I rename the two ChartUtils calls and keep their argument lists exactly as they are: the 1.05 headroom, chartIndex, and the false/false/0.0/0.0/false/false tail. I keep the literal constants so that only the scale source changes. I could add a local helper to cache the scale, but no sibling panel does that, so I'd rather match them.

I still need to check that getThirdScreenWidth returns a float that is comparable in magnitude to getScale. If it doesn't, the text and strokes will look noticeably bigger or smaller. I also need to check that setYAxisLabels takes the same parameter order the old setAxisRange did. A useful test renders this chart with a known maxValue and checks that the axis top is 1.05 times that value. It should also check that the label text size equals 30 times the AppConfig scale.